QuizFragment reads an "attempt" argument into a property it never needs, and its doc comment promises a fresh attempt after a force-cancelled one, which it doesn't implement. The unused read and the misleading description should go, so readers aren't misled.

Right now QuizFragment declares a lazy `attempt` property that pulls a nullable QuizAttemptThinData out of the arguments under the key "attempt". Its class comment says the start button begins a new attempt after a force-cancelled [attempt]. Nothing in the parts of the class I'm touching acts on that property, so I'd rather delete it than leave a half-wired feature. I'll also rewrite the comment to say only what is true: callers may still pass the member's last attempt, and it simply stays in the arguments.

I'm leaving the callers alone on purpose. They can keep putting "attempt" into the bundle, and nothing breaks, because the fragment just stops reading it. Before I finish, I still need to check two things. First, whether anything else in the file, or any subclass, refers to `attempt`. Second, whether the QuizAttemptThinData import is now unused. A quick test should confirm the fragment opens and shows the start button both with and without an "attempt" argument.